The main screen's pager has no pages for the user's own activity. Users need one tab for the things they take part in ("我参与的") and one for the things they publish ("我发布的"), placed before the adapter is built so the pager shows them.

In onCreate, MainActivity sets the layout, injects views with ViewUtils, registers with EventBus, and then hands `fragments` to a MainFragmentAdapter on mMainPager. It also sets the offscreen page limit to fragments.size(). Nothing here puts the "participated" or "published" pages into that list, so the pager never shows them. Two fragments already exist in the base package, MyAuthFragment and MyPushFragment. I can register them through the activity's existing addTab helper, passing each one with its label, rather than building a separate screen or another adapter. That helper probably appends to both `fragments` and the tab titles. I still need to check that.

Order matters. The two addTab calls must run before setAdapter, and before setOffscreenPageLimit reads fragments.size(), so the adapter and the page limit both count the new pages. Only the two imports need adding. A check should confirm the pager ends up with both pages, in the order 我参与的 then 我发布的, and that the RadioGroup tabs still line up with the pages.